The map settings screen's layout is named without the prefix used for fragment layouts, so its generated binding class is SettingMapBinding. Fragment layouts should follow a consistent "fragment_" naming convention so layouts are easy to find and the code uses the renamed binding.

SettingMapFragment inflates its view through SettingMapBinding, the data-binding class generated from the layout currently named setting_map. It sets the view model, then calls executePendingBindings so the returned view already shows the view model state. The wanted change is a rename of the layout resource to carry the fragment prefix. Data binding derives the class name from the file name, so after the rename the generated class becomes FragmentSettingMapBinding. The old import and the inflate call stop compiling, and the fragment has to reference the new class. I only swap the type. The inflate arguments, setViewModel and the executePendingBindings call stay as they are.

The resource rename itself is a separate step. Any other code that references SettingMapBinding or R.layout.setting_map probably needs the same update, so I need to search the project for both. No behaviour changes, so a successful build plus opening the map settings screen and seeing it bound to its view model is enough to confirm nothing broke.